The ASN.1 parsers for certificate extensions and EC parameters test tag bytes against raw numbers such as 0x30, 48, 6, 5 or 0, with comments explaining what each one means. This is hard to read and easy to get wrong. Every tag check should use the library's named tag constants, and parsing behaviour must stay exactly the same.

Right now CertificatePoliciesExtension.internalLoad checks the first byte with tag != 0x30. It builds the error message from ASN1.Factory.toString((byte) 0x30). In the indefinite-length loop it peeks with _run.get() and treats b == 0 as the first byte of an end-of-contents marker, then consumes two bytes. ExtendedKeyUsageExtension, NameConstraintsExtension, ECurve and ECParameters have the same hard-coded SEQUENCE check, some written as 0x30 and some as 48. The ECPKParameters switch uses 6, 5 and 48. I want all of these to name what they mean: ASN1.SEQUENCE, ASN1.OBJECTIDENTIFIER, ASN1.NULL, and Tag.END_OF_CONTENT from the cms package for the zero byte.

This is a naming change only, so the values have to match. ASN1.SEQUENCE must be the byte 0x30 and Tag.END_OF_CONTENT must be 0. For the switch, the constants must be compile-time constants so they can serve as case labels. I still need to confirm their types and values. Each file needs the matching import: Tag here, ASN1 in ECPKParameters. A good test parses a definite-length CertificatePolicies extension, an indefinite-length one ending in 00 00, a non-SEQUENCE tag that must give the same ParseException text, and each of the three ECPKParameters forms.